The cleanup list adapter does not build and misbehaves. To check whether a row is selected, its view holder calls the selection manager's clear-selection method. That is not how the shared selection instance is obtained, and it would wipe every choice. The holder uses a binding it never creates. The size label relies on a formatter import and methods that no longer match the rest of the cleanup adapters. Rows should show the correct selection state without side effects, and sizes should be formatted the same way as in the media list.

Right now `CleanupViewHolder.bindData` asks `SelectionManager.clearSelection().selectedItems` whether the item is selected. `clearSelection` is an instance method that empties `_selectedItems` and pushes the empty set to `selectionState`. It does not hand back the singleton, so this line cannot give a meaningful answer. Even if it compiled, binding a row would erase the user's selection. The companion already exposes `instance`, and it is gaining a `getInstance()` accessor that `MediaAdapter` and the click listeners use. I will call that here too, so every adapter reads the same shared set. Binding a row must never mutate the selection, and a test should pin that down. It should also check that the box shows the selected drawable exactly when the item is in `selectedItems`.

The holder casts `binding` to `SecondTabFragment` everywhere, but nothing in it creates that binding. I will add `SecondTabFragment.bind(view)` as a property, the same way `MediaViewHolder` now binds `MediaItemBinding`. `SelectClickListener` reaches `holder.parentAdapter`, and that accessor stays as it is.

For the size text, `MediaAdapter` formats through `app.lib.common.base.util.format.EncodedStringHelperC` with `formatNumber` and `formatUnit`. The class name is unclear, so I will import it under the `SizeFormatter` alias to keep the call site readable. Then I will replace `sizeValue` and `sizeUnit`, and both lists will render `sizeBytes` identically. The package of `R` here stays `app.cleanup.main`, while `ToggleClickListener`'s `R` import moves to `app.cleanup.res`. That mismatch probably needs a look later.